In PasswordJobsTest, the verification-code wait spells out the fully qualified `android.view.View` as the generic argument to `findViewById`. The neighbouring `TextView` lookups use an import instead. The test should read consistently and idiomatically, matching the same cleanup in LoginJobsTest. Behaviour stays identical.

PasswordJobsTest clicks tvGetVcodeCode and then waits until Backend.smsCode(mobile) is non-null and the llGetVerCodeMobile view is shown. That lookup calls findViewById<android.view.View> with the fully qualified name. The file already imports android.widget.TextView, and later assertions call findViewById<TextView> with the short name. The inline package path is just noise. LoginJobsTest has the same pattern in its tvLoginVerCode enabled checks, so I'm cleaning up both files together.

The fix is to import android.view.View and use the short name. It resolves to the same class, so test behaviour is unchanged. I could cast through TextView instead, but llGetVerCodeMobile is probably a layout container, not a TextView. View is also the right type for an isShown check. Before importing I'll make sure no other View in the file would clash with it. No new test is needed; the existing assertions still pin down behaviour and should pass unchanged.